The captions bottom sheet (app.editor7.CaptionsBottomSheet) and its observers refer to the captions view model by names and steps that it does not offer. So the sheet cannot bind to its state or carry out its actions. It needs to observe the captions state, language list, style presets, fonts and current style. It also needs to pick and apply a style, remember the style editing began with, leave editing, reset the font selection, and select a style by id. The existing behaviour of the view model must stay the same.

The view model already holds everything the sheet needs, but under other names: captionsState, languageOptions, selectedLanguage, mergedSources, playheadPosition, currentSegmentIndex, captionsPreviewEnabled, captionOptions, styleOptions, captionSourceItems, currentCaptionSetting and resourceHelper. The sheet and CaptionsActionHandler (kinds 2, 5 to 13 and 4) read them as state, captions, progress, fonts and so on. I match each sheet name to the field whose type that observer takes. Some pairings, like progress for selectedLanguage, look odd, but the types decide them. I add read-only aliases and do not rename the fields, because other callers probably use the current names and renaming would spread the change. I give fillStylePresets an explicit type so it matches what its observer expects. The observer of languageOptions probably takes a nullable list, so I widen that LiveData to hold List<ItemModel>?. I still need to check any existing collector of it for null handling.

For the actions I add thin wrappers over existing steps. updateCaptionStyle posts the style through currentCaptionSetting's l method, then applies it with applyCaptionsSettings only when it is non-null, so a null clears the current setting without applying anything. discardGeneration forwards the state to onCaptionsAction. initFonts forwards to selectSource, and initGenerating forwards to selectStyleById, where 0 means the default style. initialCaptionStyle is a plain nullable var the sheet uses to restore the style when editing is abandoned. extraBackground is an instance of a small fun interface, StyleIdSource, that reads selectedStyle.styleId on each call, not once at construction, so it always gives the current id.

Other callers get the same kind of adaptation: a TimelineRequest constructor in the order EditorActionHandler uses, getViewState and getItems accessors, and two lambdas made suspend blocks. Tests should pin down that each alias returns the same LiveData instance as its backing field, that updateCaptionStyle(null) applies nothing, and that extraBackground follows later changes to the selection.